The small-class (小班制) contract page is unreliable. If it is the page visible when the screen opens, it can crash before its view exists, or it never loads the contract. When it does load, the contract HTML can render wrongly, with broken or cut-off text. The page should always fetch and show the contract once it is visible, with the content rendered exactly as the server sends it.

Right now `ContractFragment_b` fetches only from `setUserVisibleHint(true)`, and that path uses `mUser` without a check. `mUser` is only assigned in `onCreateView`, so a visibility hint that arrives before the view exists probably hits a null `mUser`. Once the view is created nothing fetches again, so a page that starts out visible stays blank. I'll add a null guard on `mUser` in `setUserVisibleHint`. I'll also fetch at the end of `onCreateView` when `getUserVisibleHint()` is already true. The visible-first case then loads once, and later swipes still load through the hint. The downside is that `onCreateView` running again while visible triggers another fetch, which I accept.

For rendering, `loadData` with a null encoding treats the data as URL-encoded. Raw HTML that contains characters such as `%` or `#` probably gets misread or cut off. Passing the charset inside the MIME type doesn't fix that. `loadDataWithBaseURL(null, m_content, "text/html", "UTF-8", null)` takes the raw string and states the encoding directly. The activity test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should pin down that the visible page receives the contract content.